The shared base library has renamed its argument-validation helper, and the auth provider contract now uses a different name for its sign-in entry point. The Facebook auth provider still uses the old names, so it no longer builds against the library. It needs to match the current contract, with Facebook sign-in behaving as before.

Right now FacebookAuthProvider imports the old Validate helper and marks its sign-in method as an override of `login(Activity, AuthProviderConfiguration, AuthListener)`. The contract now declares `authenticate` with the same parameters, and the helper is now Validate2. With @Override on a method the interface no longer has, the class fails to compile. It would also leave the new abstract method unimplemented. I could add a bridging `login` that calls the new method, but the interface is not mine to extend, and that would only keep a dead name around. So I'll rename the override and switch the import and the one `checkNotNull` call in `onAccessTokenReceived`. The request classes and AuthWithdrawImpl are moving to the same helper, so this keeps the provider consistent with them.

The method body stays as it is. It still logs "Facebook login." and the configuration, and a null accessToken still throws before "Facebook login success." is logged. I am assuming Validate2's `checkNotNull` behaves like the old one, but I need to confirm that. Whatever code calls the provider through AuthProvider, and any other provider implementations, probably need the same rename, so I still have to check those. A test should confirm two things. Calling `authenticate` through the interface reaches the Facebook flow. A null token in `onAccessTokenReceived` still throws and reports no success.